The DataManager dependency goes by a different name in each class: uiHelper in the LorbeRio view model and apiClient in the MQTT device discovery. Those names mislead readers about what the object is. It should carry one consistent, accurate name everywhere it is injected and used.

In LorbeRioViewModel the injected DataManager is stored in a public final field named uiHelper. The constructor parameter has the same name. Nothing about the object is a UI helper: LorbeRioActivity reaches through the field to call lorbeRio(...) and observeCurrentDate(). MqttDeviceDiscovery holds the same type under apiClient, so the same dependency has two names and neither matches its type. I rename the field and the parameter to dataManager in the view model, and I do the same in MqttDeviceDiscovery, including its devices() and sendMqttMessage() calls.

Because the field is public, every outside access has to change too. That covers the three uses in LorbeRioActivity: the per-date load, the current-time subscription, and the refresh pipeline. Other classes probably read uiHelper or apiClient as well, so I still need to search for them. The compiler will flag any I miss. Behaviour should not change at all. A test needs only to confirm that the build passes and that the view model's date loading and time ticks still run through the injected DataManager.